The plugin code that reaches into view bindings still downcasts fields that are already typed. It casts `privileges` to `RecyclerView` and `parentContainer` to `SwipeRefreshLayout` in the recipes presenter and refresh listener, and does the same in other handlers. These casts are noise, and they keep now-useless imports alive. They should go, with behavior left unchanged.

Right now `PresenterProvider` restores the saved scroll state with `(fragment.binding.privileges as RecyclerView).layoutManager?.onRestoreInstanceState(it)`. `RefreshAction.onRefresh` clears the spinner through `(fragment.binding.parentContainer as SwipeRefreshLayout).isRefreshing = false`. If the binding declares these fields with their concrete types, which is probably the case since generated bindings normally do, the casts do nothing at runtime. They are redundant and tie the file to the `RecyclerView` import. I'll drop the casts and use the binding fields directly. Then I'll remove the `RecyclerView` import. `SwipeRefreshLayout` stays imported because `RefreshAction` implements its `OnRefreshListener`.

The same cleanup applies to `CollectionListHandler`: `recyclerViewCollection`, `genericErrorView` and `emptyView` are cast there, and the `NestedScrollView`, `RecyclerView` and `GenericErrorView` imports become unused. Other handlers may have the same casts and still need a look. The risk is a binding field typed more loosely than the cast. That would show up as a compile error rather than a silent change, so a build is the main check. A quick check should still confirm that scroll restore and pull-to-refresh behave as before.